On a match card, the "Puan Durumu" (standings) tab does not show the league table of the event's own league. Opening it for a Spanish La Liga match should show "İspanya La Liga" as the title and list that league's teams, such as Real Madrid. Today users get no usable standings there.

In StandingsFragment, the tab-selection handler's default branch, which covers plain football matches as opposed to the duel real-match tabs, only calls presenter.loadStatistics(tabItem.eventId, tabItem.sportType). Nothing asks for the league table in that branch, so the standings view has no data to fill textViewTopTitle or the team rows. The fix is to also call presenter.loadLeagueTable with the same eventId and sportType before loading statistics. Reusing tabItem's identifiers ties the table to the event's own league rather than to a default or previously selected one. The presenter and the table rendering probably need a look, to be sure they fill the title and rows from that call.

MatchCardJobTest should tap "Puan Durumu" after the card-header checks and assert two things: textViewTopTitle reads "İspanya La Liga", and a textViewTeamName row shows "Real Madrid". Then it continues to the "Kadrolar" tab, which checks that switching tabs afterwards still loads that tab's own data.